The history sub-fragment ties its history observer and data-binding updates to the host activity's lifecycle. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up and callbacks touch stale views. Updates should follow the fragment's view lifecycle instead.

Right now `viewModel.listHistory` is observed with `requireActivity()` as the owner, and `binding.lifecycleOwner` is also set to the activity. This code runs while the view is being created and returns `binding.root`, so it runs every time the fragment builds its view. The activity outlives any single fragment view. Each time the view is recreated, say after navigating away and back, a new observer is added while the old ones stay registered. The old observers still call `emptyList()` or `showList()` against bindings that are already detached, and the binding keeps pushing viewModel changes into a dead layout. That leaks the old views and repeats work.

The fix is to use `viewLifecycleOwner` for both the observer and the binding. Then observers are removed automatically when the view is destroyed. Using the fragment itself (`this`) as owner would still outlive the view across back-stack transitions, so it is not enough. I'll update the comment to match. A test should recreate the fragment's view several times, then confirm that a single history emission triggers only one callback and that the empty state still shows for both null and empty lists.